`LayoutRelative` exposes a public `isTouchable()` getter. The only caller seems to be the gallery view test, which checks that page touch is blocked while the next page loads. That ties the test to layout internals. The aim is to drop the getter and have the test check what the user actually sees: paging and clicking.

`LayoutRelative` keeps a `touchable` field. It has a setter, and it has `isTouchable()`, which just returns the field. In `CListGalleryViewTest`, after selecting item 19 of 20, the test asserts `assertFalse(activity.pageLayout.isTouchable())`. It then waits for the adapter count to reach 25, checks that the `CurrentPage` param is "2", and clicks item 24. I think `isTouchable()` exists only for that one assertion. If so, I can delete the getter from the view and drop the assertion along with the now-unused `assertFalse` import. Keeping a public getter only for test access, or reading the field through reflection, would both keep the test tied to an implementation detail.

The `touchable` field, the setter and `dispatchTouchEvent` stay as they are. Other files may still call `isTouchable()`, so I'll search for callers before deleting it. After the change, the test still pins down the observable part: the second page loads, the request carries `CurrentPage` "2", and item 24 can be clicked.